CacheClearContinuation is built on short, unclear type and helper names (i_2, p_2.b) instead of the Kotlin coroutine runtime types. That makes it hard to read and out of step with the other coroutine bodies in the app. It should use the standard names while behaving exactly as it does now.

Today the class extends i_2 and implements a raw Function2. Its invokeSuspend calls p_2.b on the incoming result, then calls store.navigator.navigate(key) and returns Unit.INSTANCE, all in one step with no suspension. From how it is used, i_2 is the suspend-lambda base and p_2.b is the check that rethrows a failed result. Other coroutine bodies such as RequestCollector and the result mappers are moving to SuspendLambda and ResultKt.throwOnFailure. I want this class on the same vocabulary so that readers see what the code actually does. Keeping the old names behind local aliases would only hide the meaning again.

I switch the base class to SuspendLambda, type the interface as Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. I also update the doc comment to point at ResultKt. The order matters: the failure check has to run before navigating. The Pd.a_2 local is unused and stays as it is for now. The other bodies use CoroutineSingletons there, so this one still needs a look, as do the constructor and create signatures. A test should pin two cases: a failed result throws and navigate is never called, and a normal result navigates to key once and returns Unit.